The essay single-question key point page should list the API's key points as a tree. Tapping a parent's arrow should show its children, and tapping again should hide them. HomePageAdapter reads toggle results and list access under names this tree state manager doesn't provide, so the page can't use it.

Today TreeStateManager reports a toggle as a Change with type, position and count fields, where type is NONE, REMOVED or INSERTED. It exposes visible rows through getNode(position) and getVisibleCount(). HomePageAdapter expects a result whose kind is named action, and it expects list-style get(position) and size(). The two don't line up. I could rename the existing fields and methods, but other callers probably still read type, getNode and getVisibleCount, so I'll add a ToggleResult base class with action, position and count, and make Change extend it. Change keeps its own type field, set to the same value as action.

get and size just delegate to getNode and getVisibleCount, so nothing is counted twice. A test should load two top-level points from the stub server, then check the item count goes 2, then 4 after tapping the parent's icon, then 2 after tapping again. It should also check that the child at position 1 has level 1.